The road-show room test is getting hard to read. Several assertions spell out fully qualified class names inline for the main looper, for byte-array comparison, for the time span given to the looper, and for the bitmap and animation drawables. One radio-button check compares a boolean to false. The file already has an import block for everything else, so these spots stand out and make long lines longer. I want the test to read consistently, with no change to what it checks. The room activity's refresh and time display are being adjusted at the same time, so the test should stay easy to follow.

In this test class most framework types are already imported at the top, including AlertDialog, Intent, Environment, View and the widget classes. A few assertions still reach for fully qualified names. android.os.Looper is used twice to get the main looper for shadowOf, once for idle() and once for idleFor. java.time.Duration.ofMillis(1500) is passed to idleFor. java.util.Arrays.equals compares the served voice bytes against the file on disk. android.graphics.drawable.BitmapDrawable is the cast used to read the 16-pixel bitmap width, and android.graphics.drawable.AnimationDrawable is the instanceof target that tells me which question row is playing. Separately, the re-rating check writes isChecked() == false inside assertTrue.

None of this is wrong. It is just inconsistent with the rest of the file and makes the longest lines harder to scan, especially the BitmapDrawable cast chained onto a row lookup. I'll add imports for Looper, Duration, Arrays, BitmapDrawable and AnimationDrawable, then use the simple names at each site. For the radio-button check I'll negate the call instead of comparing to false. assertFalse would read slightly better, but the class currently leans on assertTrue and I'd need to confirm assertFalse is statically imported. Keeping the assertTrue form with a negation is the smallest edit that removes the boolean comparison.

The main risk in switching to simple names is a clash with something already imported. Duration and Arrays are common names, so I need to check the existing imports, including the Robolectric ones, for another class with the same simple name. The org.robolectric.shadows.util.DataSource import and the java.nio/java.io ones don't collide, but I still need to look over the full import list before relying on that. The order within the import groups should follow the file's existing alphabetical grouping: android.graphics after android.content, android.os.Looper after Environment, and java.time and java.util.Arrays before Base64.

The activity is being changed alongside this. Its periodic refresh moves out of exInitView into onResume, and its removal moves from onDestroy into onPause, while LEAVE_ROOM and the VoiceManager stop/reset stay in onDestroy. The displayed begin time also gets its "T" replaced with a space, with null showing as empty. These tests rely on the activity being in a resumed state for the refresh to run. I still need to check how the test builds the activity, probably through a Robolectric controller that drives it to resume. If so, the existing waitFor calls on list contents and the looper idling should behave as before. The 1500 ms idleFor also runs any refresh posted in that window, as it would have before.

For verification, nothing new needs pinning in this file. Every assertion should keep its exact meaning. The rating dialog's one5 button starts unchecked on the second open. The voice row plays, and its bytes match what the fake server holds. The picture row shows a 16-wide bitmap. After the first question's voice, the row at index 2 shows an AnimationDrawable. If any of these start failing, the cause is in the activity lifecycle change, not in the import tidy-up, which is purely textual.